The HTTP success code 200 is written as a bare literal in many response handlers, including the broadcast-status polling model, the upload classes, the request helpers and the user-info requests. Every success check should refer to one shared definition, so the meaning is clear and future changes happen in one place.

In StartBroadcastModel, onSuccess reads result["code"] as an int. Only when it equals the literal 200 does it go on to the polling and deletion branch that may post a StreamLiveBroadcastEvent. Any other code posts nothing. The same `== 200` check is copied into Request, Result.isSuccess, both upload classes, OpenPhotoOrPdfModel and RetrofitRequest. Nothing currently ties these copies together. I plan to point all of them at Config.Tag.HTTP_RESULT_SUCCESS in the global Config, which none of these files imports yet, rather than create a new constant per module. I probably need to confirm that the constant exists there and equals 200 as an Int, so that every comparison keeps its exact meaning.

One edge case: Result.isSuccess still compares the string form against 200f for non-Int results. I'm leaving that float path as it is. Behaviour should not change at all. A test should check that code 200 still enters the polling branch and that any other code still posts no event.